The sign-out dialog in the settings screen draws its three button labels through a dedicated wrapper class that holds a ComposeSlotLambda and forwards every call to it unchanged. That wrapper adds nothing: it is one more class to maintain and one more object per button. The labels should keep rendering exactly as they do now, from the same slots 12 to 14 and the same colors, with that pass-through indirection gone.

In the settings content, each of the three text buttons (the two sign-out choices and dismiss) gets its label from Composables.lambda with a new ButtonLabelLambda(colors, index). Per its definition in SettingsWidgets, ButtonLabelLambda builds a ComposeSlotLambda with the same colors and index and delegates invoke(receiver, composer, changed) to it with nothing in between. So the obvious fix is to pass new ComposeSlotLambda(colors, 12), 13 and 14 straight into Composables.lambda. The keys (-1688260487, -1562147472, -983381327), the changed flags and the remembered click handlers stay as they are, so recomposition and what appears on screen do not change. Other call sites, such as the tag edit sheet's textButton, already take a ComposeSlotLambda directly, so this matches the existing pattern.

Once no call site uses ButtonLabelLambda, I delete the class. A search of the project is still needed to confirm nothing else refers to it. The same cleanup covers other pass-through wrappers nearby: lambdas like { onClick() }, { onBack.invoke() }, onSave::invoke and onComplete::invoke only rewrap a function that is already there. I swap those for the function values themselves, checking in each case that the parameter types still fit. A test should confirm that the sign-out dialog still shows the three labels from slots 12 to 14 and that each button still runs its DialogActionLambda or toggles the dialog state.